In the image-scaling transformation of More_Activity_Adapter, a local `targetWidth` only copies `desiredWidth` and adds nothing. The same kind of leftover alias appears elsewhere in the adapters. I want this cleaned up so the scaling logic is easier to read, with scaling behaviour kept exactly as it is.

The transformation takes the source bitmap and returns it unchanged in one branch. In the other branch, where the comment says the image is wider than the view, it computes `aspectRatio` as height over width. It then sets the target height to `desiredWidth` times that ratio, truncated to an int. It calls `createScaledBitmap` only when neither dimension is zero. Today `desiredWidth` is first copied into `targetWidth`, and `targetWidth` is used for the height calculation, the zero check, and the scale call. Nothing reassigns it, so it is just a second name for the same value, and a reader has to check that they are equal.

I'll drop the alias and use `desiredWidth` directly in those three places, leaving `targetHeight` as it is. The arithmetic, the zero guard and the recycle handling that follows stay the same. The comments about a 1200x800 image becoming 600x400 still hold. The same redundant-copy pattern in TopFruitAdapter (`finalResult`) and Fruit_WenDa_Adapter (`url`) gets the same treatment. No new test is needed beyond confirming that scaled sizes are unchanged.